In CCVideoView, the setter for the StateListener is named setVideoViewListener, and it is stored in a field called videoViewListener. That name does not match the listener's type. It also sits next to other listeners on the same view, such as the play listener and tapListener, so it is easy to misread which callbacks it delivers. The wanted outcome is a public setter named setStateListener that matches the listener type. Every call site, including the one in MediaPlayViewcontroler, should use the new name, and behaviour should not change.

Right now CCVideoView keeps a StateListener in a field named videoViewListener, and callers set it with setVideoViewListener, which returns this for chaining. The view notifies it in three places. The first is the functionLayout visibility callback, which calls onFunctionPanelVisibilityChanged with isShown and fullScreen. The other two are the methods that show and hide the top and bottom control bars, which call onControlBarsVisibilityChanged with true or false. Each call is guarded by a null check. The only problem is the naming. "VideoViewListener" says nothing about what is delivered, while the type is StateListener, and the field comment already calls it the state layout listener. So I rename the field and the setter to stateListener and setStateListener. I keep the fluent return of this and leave the null checks and the arguments passed as they are.

An alternative is to keep setVideoViewListener as a deprecated alias that delegates to the new name. The known caller is MediaPlayViewcontroler, which I update in the same change, so I rename outright. Other callers across the project still need a search, since any of them would stop compiling until updated. Nothing changes at runtime. A test should set a listener through setStateListener and check two things: toggling the control bars reports true and then false with the current fullScreen value, and a change in function panel visibility reaches onFunctionPanelVisibilityChanged. It should also confirm that a null listener causes no error.